Several names in the gift animation code don't say what they hold. In RedPacketAnimation, the static field passed to GiftImageCache and later released is called resourceId, even though it is a cache handle from GiftImageCache.acquire() and not an Android resource ID. That reads as if it were a drawable ID next to R.drawable.pic_red_package. The same confusion shows up elsewhere: a handle is called resourceType, a transition phase is called outro, and message codes are bare integers. The code should be renamed for clarity with no change in behaviour.

RedPacketAnimation keeps a static int, initially -1, that it passes to GiftImageCache.getBitmap together with R.drawable.pic_red_package, assigns from GiftImageCache.acquire(), and hands to GiftImageCache.release() in recycle(). It is called resourceId. That is misleading, because the real Android resource is the separate drawable argument and this value is only an acquired cache slot. AnimationPlayer has the same problem with its resourceType field. I'm renaming both to handle-style names: imageHandle in the static class, handle in AnimationPlayer. That matches GiftAnimation.getHandle().

This is a pure rename. I'm not touching the order of operations in the initialiser: getBitmap is still called with the handle before acquire() assigns it. Whether that ordering is intended is a separate question that needs its own look. A rename that silently changes it would hide the change. The companion cleanups follow the same idea. outroPhase becomes transitionPhase, because the factory builds it with TRANSITION and the comment calls it the transitional animation. The array temporaries in GiftPlayer lose their odd "2" suffix. The GiftPlayer message codes become package-level static constants that LooperHandler and GiftImageListener can use instead of literals 0–6. MSG_UPDATE_FRAME is renamed MSG_IMAGE_LOADED, because message 1 carries a loaded bitmap.

Every reference has to move together: GiftAnimationFactory assigns transitionPhase, and GiftAnimation reads it in draw and in the scroll adjustment. The constant values must stay numerically the same. A test, or a careful build plus a manual run, should confirm that red packets still load and release their bitmap, that the transition then loop sequence still plays, and that each handler message still reaches the same branch.